The top bar's search members were renamed, and this fragment has not caught up. The edit field is now `searchEdit`, not `searchEditText`. The progress setter is now `setSearchProgressVisibility`, not `setProgressVisibility`. The fragment uses the old names in two places: the "related to" header and the spinner around the menus search request. It should keep the same behaviour under the new names: the header shows the trimmed query when there is one, and the spinner shows while a search is running and hides on success or failure.

This fragment reads the query from `activity.getTopBar().searchEditText` in `showRelatedItems`. If the text is non-empty, it shows `storesHeader` with `R.string.txt_related_to` filled with the trimmed query; otherwise it hides the header. Around `searchMenus` it calls `setProgressVisibility(View.VISIBLE)` before the request. It calls `setProgressVisibility(View.GONE)` in both `success` and `failure`. The success path returns early if the activity is null or finishing. The top bar now exposes `searchEdit` and `setSearchProgressVisibility`, so these references need to point at them.

The related search fragments are moving to `searchEdit` and `searchCross` in the same way, so I'm doing a straight rename rather than adding compatibility aliases on the top bar. Aliases would keep two names for one view. The new name also makes clear that the progress indicator belongs to the search field and not some general loader. I'm not changing any logic. The empty-text check, the trimming, the `isSuggestionMode` branch, and resetting `isRequestInProgress` and dismissing the loading dialog on failure all stay as they are.

Other callers of the old top-bar names need a sweep, probably more search-related fragments. Anything else that called the old progress setter may need `setSearchProgressVisibility` too. A test should check three things: the header text reflects the trimmed query, the header hides when the query is empty, and the search spinner is hidden after both a successful and a failed search.